The expiry-time dialog for invite links does not compile. It refers to a listener type and to the message-box settings type by dollar-sign names that nothing in the project declares. Callers need a proper nested listener they can implement, SetNewExpireTimeDialog.OnMenuItemClickListener, which receives the clicked row and its index. The dialog also needs to build its settings the same way the base message box does, so the invite flow can build and run again.

The dialog stores its listener in a field typed SetNewExpireTimeDialog$OnMenuItemClickListener, and its setter takes that type. In onAttach it builds `new MessageBoxFactory$Creater()`. It is unclear where these dollar-sign names would resolve, and they do not match anything declared. BaseMessageBox types its protected `creater` field as MessageBoxFactory.Creater, so the assignment in onAttach has to use that nested class. The listener has no declaration at all, so I am adding it as a public nested interface on the dialog. It has a single method, onItemSelected(View, int), with positions 0 to 3 matching the one hour, twelve hours, one day and one week rows. I could create top-level types carrying those odd names instead, but that would spread the oddity to every caller. A nested interface is the usual Android pattern and reads naturally at call sites.

The rest of onAttach stays as it is: a fresh Creater on each attach, the optional "Title_Name" override, touch-outside cancel off and back-key cancel on. The click handlers still call the listener without a null check, as their comment documents. I need to confirm that View is imported. I also need to check that callers, probably the invite-link activity, implement the nested type by its dotted name. A test should pin down that clicking row i delivers position i, and that the attached dialog cannot be cancelled by touching outside but can be cancelled.